When a list has more than one ad row, loading an ad for one row destroys the ad that another row is still showing, so visible ads break. The premium badge also sticks to recycled video rows. In Telugu lists, a position whose unlock flag is set keeps whatever badge state its view last had. Separately, removeLastV crashes when the string is shorter than the number of characters to drop. I want each ad row to keep its own ad alive until that row gets a new one, badges to match only the current position, and removeLastV never to throw.

Right now the load callback in NativeAdVideoAdapter destroys whatever sits in the single nativeAd field, then stores the new ad there. That field is shared by every ad row, so it holds the ad of whichever row loaded last. If row A is on screen and row B's ad arrives, A's ad is destroyed while A's view still shows it. VideoListAdapter and VideoAdapter follow the same pattern and need the same fix. The ad a row shows belongs to that row's view, so I'll store it as the tag of holder.adPlaceholder. When a new ad arrives for the row, I destroy the tagged ad and tag the new one. A per-position collection is the other option, but holders are recycled across positions, and the view is what actually displays the ad, so the tag is the better fit. The nativeAd field stays, holding the newest ad, and I'll reword its comment to match. When a recycled holder reloads, it correctly destroys the ad it had for its old position. If two loads finish for the same holder, the later one releases the earlier one.

The badge bug comes from the Telugu branch in onBindViewHolder. When i is 2, 4, 7 or 8 and the matching slot flag is true, neither the VISIBLE branch nor the hide branch runs. The recycled holder then keeps its last visibility, possibly VISIBLE. I'll set premiumAnim to GONE before any category check, so each bind starts from a known state and only the conditions decide whether it shows. This also covers the other categories without my checking each branch. VideoListAdapter needs the same reset on premiumAnimation.

removeLastV computes str.substring(0, str.length() - len) before checking anything. When len is larger than the string length, the end index is negative and substring throws, even when the last word isn't "v" and the result is never used. Clamping the end index with Math.max(0, ...) makes a too-short string give an empty prefix. When the last word is "v", the result is "", which matches the existing rule that a lone "v" becomes "". The other cases are unchanged.

Tests should check that removeLastV("v", 2) returns "" without throwing, and that the documented examples give the same results as before. For ads, with a mocked loader, loading for a second holder must not destroy the first holder's ad. A second load on the same holder must destroy that holder's earlier ad. For badges, binding a holder at a badge position and then rebinding it at position 2 with teluguSlot2 set must leave the badge GONE.